Opening the settings page for a rule currently changes the real screen brightness to that rule's stored value, and it stays that way. Just viewing a rule's settings should not touch the device. The stored brightness should only appear in the page's controls, such as its "40%" label.

In the fragment's view setup, setUpListeners runs before loadSettings. So when loadSettings moves each seek bar to its stored value, the bar's change listener is already attached and fires. For the brightness bar that listener previews the value by applying it to the screen. The preview is never undone, so the screen keeps the rule's brightness after the page merely opened. I could have the listener ignore the change while loading, for example with a flag or by checking fromUser. It is simpler to attach the listeners after loadSettings, so each bar starts at its stored value and nothing fires. That covers every bar, not only brightness. All of this sits in the same NullPointerException try block after findViews, so the order there is the whole fix. I still need to check that no listener relies on setup done while loading.

In the rule page test I'll keep checking that brightnessValueText shows "40%". I'll also read Settings.System.SCREEN_BRIGHTNESS from the content resolver and assert it is still 200, using 200 as the default. That pins down that opening the page leaves the system setting alone.